The chat info screen for a friend or temporary contact still talks to the old client-manager APIs: the old message store, friends provider, text utilities and the old background-task callbacks. The rest of the app is moving to the shared application container and its chat message store and friend cache, so this screen no longer fits and risks reading and writing state elsewhere than the rest of the app. It should use the same sources as the other screens. Pinning, the pinned indicator, clearing history, the avatar and friend status must still behave correctly.

Right now ChatInfoActivity reaches the message store and friends provider through getClientManager(). It loads the user with getFriendsProvider().getFriendInfo(uid) and checks friendship with getFriendsProvider().isFriend(uid). The cached avatar comes from getMessageStore().getAvatarFileName(8, uid), and the pinned state from getMessageStore().isPinned(uid). Clearing history runs a LoadingDialogTask through runInBackground, onFinished and start(). That task calls the static ChatMessageStore.clearConversation and then removeMessages(chatType, dataId, null, -1L, true). Pinning goes through ChatMessageStore.setConversationPinned with type 4 for a friend and 8 otherwise. StringUtils is imported from a text package.

The need is consistency. The conversation list now lives in a ChatMessageStore that MyApplication.getInstance().getAppContainer() exposes. That store keeps one record per (type, id) pair and notifies observers when the list changes. Friend data sits behind getFriendCache(). Other screens such as GroupInfoActivity and TargetChooseActivity are being moved the same way, and StringUtils has moved to util.StringUtils across them. If this screen keeps the old paths, a pin toggled here may not show in the list, and the list may not refresh when history is cleared. So I'll switch every access point: getFriendCache().getUserByUid(uid) and getFriendCache().isFriend(uid), getChatMessageStore() for the avatar, setChatTop for the toggle, and deleteMessages(chatType, dataId) for the history wipe. The task moves to doInBackground, onPostExecute and execute(), which is probably how LoadingDialogTask now names them. I'll check that.

The pinned lookup needs care. The new store keys records by type and id. isChatTop(alarmType, dataId) finds a record by both and returns false when none exists. I can't query by uid alone the way isPinned(uid) did. The switch has to pass the same type the toggle writes, isFriend() ? 4 : 8, or a pinned friend chat would show as unpinned. I'll derive the type from isFriend() in both places rather than hardcode one value. isFriend() swallows exceptions and returns false, so a failing friend cache falls back to type 8. In that case reading and writing at least stay consistent with each other. The avatar lookup in the non-friend branch stays keyed to type 8, as before.

For clearing history, the old call passed null, -1L and true after the id. The new deleteMessages takes only chatType and dataId. I still need to confirm in the store that this removes every message of the conversation and not some subset. The static clearConversation call before it stays as it is. The null check on the store also stays, so a missing store still reports failure through the toast path. getUserByUid and isFriend keep their try/catch wrappers, which return null and false.

A test should pin a friend chat and a temporary chat, reopen the screen, and see the switch reflect each state. It should check that the conversation list shows the same pin. It should clear history and confirm the messages are gone and the success toast appears. It should also confirm that a uid missing from the friend cache yields the non-friend view without crashing.